Confirmation and alert dialogs across the app, including the leave-page confirmation when adding bulletins, are built with several separate in-house AlertDialogBuilder classes. They should use Material Components dialogs instead, so every dialog looks consistent and follows the app's Material theme.

Right now AddBulletinsActivity builds its "sure to leave" dialog with AlertDialogBuilder from the dialog package. It sets a general_alert title, a formatted message that includes the post title, and a cancel negative button. Other screens import builders with the same name from different packages (dialog, dialogs, g6). That is why dialogs end up inconsistent. The fix is to switch every call site to com.google.android.material.dialog.MaterialAlertDialogBuilder. It offers the same setTitle/setMessage/setNegativeButton/setView chain, so only the import and the constructor name need to change at each call site.

I could unify the in-house wrappers into one instead, but that keeps custom styling code around. The Material builder picks up the theme directly. The change touches many files: activities, fragments, a utility class, and a Kotlin activity. Each one keeps its existing buttons and listeners. After the switch I should check that nothing still references the old builder classes, and probably that the app theme is a Material Components theme. A test should confirm that the leave confirmation still shows the formatted message, and that cancel just closes the dialog while the user stays on the page.